Curriculum and course dashboard screens check for a bare 200 to decide whether an edit succeeded and the list must reload. The magic number hides its meaning and can drift from the value the tools screens set. The check should clearly refer to the tools activity's "edit succeeded" code.

Right now handleRequestEditResult in this fragment compares result.getResultCode() against a literal 200. When it matches, it calls refresh() and sends the "updateCurriculumListing" local broadcast. Any other code does nothing. The member curriculum and member courses fragments carry the same literal. Nothing ties 200 to whatever Activity_DashboardCurriculumTools actually passes to setResult, so a change on one side would quietly stop the reload. I want the comparison to reference a named constant, RESULT_CODE_EDIT_SUCCESS, owned by the tools activity that produces the result. That keeps the producer and consumers in sync.

The value stays 200, so behaviour should not change, and Activity.RESULT_OK (-1) still leaves the list alone. The Javadoc should name the constant too. I still need to confirm that Activity_DashboardCurriculumTools and Activity_DashboardCourseTools both declare the constant as 200. I also need to check that their setResult calls use it. A test should pin down two things: the edit-success code triggers refresh and the broadcast, and RESULT_OK does not.